The telnet/SSH session class produces compiler or IDE warnings about local variables that are assigned but never read. One holds a process exit status, and the other holds a parsed integer inside the integer check. The warnings should go away with no change in behaviour, so the build output stays clean.

In the method that runs an external command through Runtime.exec, a local `result` is set to -1 and later overwritten with the value of `p.waitFor()`. Nothing after that reads it: the method ignores the exit status and only converts exceptions into SSCLException. In `isInteger`, `Integer.parseInt(value)` is stored in `result` only so that the call happens. The method's answer depends entirely on whether the parse throws. Both locals are therefore dead stores, which is what triggers the warnings.

The least disruptive fix is to keep the calls and drop the assignments. `waitFor()` still blocks until the process ends, and `parseInt` still throws on bad input, so behaviour stays the same. I could instead start using the exit code, for example by failing on a non-zero status. That would change semantics for callers, so it belongs in a separate decision. Tests should confirm that `isInteger` still accepts "42" and rejects "abc" and an empty string, and that a failing command still surfaces as SSCLException.